On the home screen, the settings button in the bottom bar should show its page the same way the tabs do: only that page visible, the others hidden. Moving from it to another tab should hide it again, and the highlighted bubble should be the tab just touched, not the first one.

Right now `initActivity` routes bubble taps through `addBubbleListener` to `selectTab`, and picks `TABS[0]` only on a fresh start. The settings button, `tab_three`, has no click handling of its own there. So its page, the `HomeThreeFragment` at position 5, probably does not go through the same add-once, show/hide path. I'll give `tab_three` its own click listener, `ToolClickListener` from `app.listeners`, opening position 5. That keeps its page among the fragments that are hidden and shown, and doesn't rebuild it. I'll also update the `MainActivity` class comment to say the settings page is one of those fragments.

Reaching the settings page isn't enough to test. I also need to leave it. In `HomeTest`, the test now opens `tab_xianbao` at position 3 after the settings page, rather than going back to `tab_two` at 0. It checks three things: fragment 3 is visible, fragment 5 is hidden, and `tab_xianbao` is selected while `tab_two` is not. That catches a highlight left stuck on the first tab.